Two helpers in JUMPHelper give wrong answers. getChatTime decides whether a message is from today or earlier by comparing only the day-of-month numbers, so messages from a different month or year can be labelled "today" or given a nonsense gap, and the month boundary breaks the labels. isAppRunningForeground relies on the front-most running task, which is unreliable on newer Android versions and can fail when the task list comes back empty. Chat timestamps should be labelled by real calendar days, and the foreground check should correctly report whether this app is in front.

Right now getChatTime formats both the current time and the message time with a "dd" pattern, parses the two numbers, and subtracts them to get a day gap that feeds the switch. That ignores month and year. A message from the 5th of last month looks like "today" on the 5th of this month, and on the 1st a message from the 31st yields a negative value. Subtracting full dates as integers would not help either, because "yyyyMMdd" values do not differ by one across month ends. I will instead take a Calendar for now and step it back one day at a time, up to two days back. At each step I compare its "yyyyMMdd" string with the message's, and the first match sets temp. If nothing matches, temp stays -1 and falls to the switch's default branch. Letting Calendar do the day arithmetic handles month and year rollover. Tests should pin down a same-day timestamp, yesterday across a month boundary, two days back across a year boundary, and the same day-of-month in an earlier month, which must no longer count as today.

isAppRunningForeground calls getRunningTasks(1) and reads the base activity's package of the first entry. That API is restricted on newer platforms, and indexing into an empty list throws. I will switch to getRunningAppProcesses, guard against a null result, and return true only for a process with IMPORTANCE_FOREGROUND whose processName equals the package name, ignoring case as before. One edge case is that work running in a separately named process will not match; that is probably acceptable here. Callers keep the same signature, so nothing else needs to change. A test should cover a null process list and a process that is foreground but belongs to another package.